The reactive emitter interface marks parameters with an unclear annotation, `ApiPaths`, that stands in for "non-null." It also pulls `Cancellable` and `Nullable` from unrelated in-house packages. Its nullness contract should use the standard RxJava 3 and AndroidX annotations so tooling understands it, and its types should match RxJava 3's.

`ObservableEmitter` extends `Emitter<T>`, but today `Emitter` has no import. Its `Cancellable` comes from a `cancellation` package, `Nullable` comes from `app.annotations6`, and `tryOnError` carries `@ApiPaths`. That name says nothing about nullness, and lint or IDE checks probably don't treat it as non-null. I want the real intent expressed. I'll use RxJava 3's `NonNull` for `tryOnError`'s throwable and AndroidX `Nullable` for the nullable slots. I'll also take `Emitter` and `Cancellable` from RxJava 3, so a cancellation lambda written against RxJava fits without adapting.

The sibling reactive interfaces get the same treatment: `SingleEmitter`, `Observer`, the sources, and the on-subscribe types. The package should end up consistent, with no leftover `ApiPaths`. Where the old `Emitter` resolved from still needs a look. Callers that import the old `Cancellable` type also need checking. A compile of dependents is the main test. Nullness inspection should now flag a null passed to `tryOnError`.